The reservation screen keeps two view fields named `v1` and `v2` for its date-picker popup. One is the inflated popup content and the other is a separately inflated copy of the activity layout that is only passed as the parent to `showAtLocation`. Nothing in the names says which is which, and the `onClick(View v)` parameter sits right next to them. That makes the popup setup easy to misread and risky to edit. The fields should have names that describe their roles, and the screen's behaviour must not change.

`ReserveActivity` inflates `R.layout.activity_reserve` into `v1` and `R.layout.questionnaire_popwindow` into `v2`. It pulls the date picker and the sure/cancel buttons out of `v2` and builds the `PopupWindow` with `v2` as its content. When the time field is clicked, it calls `showAtLocation(v1, Gravity.BOTTOM, 0, 0)`. An existing comment already says the first inflated view is never shown and exists only as the parent for `showAtLocation`. The names themselves carry none of that.

The `onClick` handler uses `v` for the clicked view. It calls `v.getApplicationWindowToken()` a line away from `v1`, so `v`, `v1` and `v2` are easy to confuse. I'm renaming the fields to `anchorView` and `popupView`, because that is the role each one plays at its use sites. `popupView` is the popup's content and the source of the picker and button lookups. `anchorView` is the parent handed to `showAtLocation`.

I considered going further and dropping the separate inflation of `activity_reserve`, anchoring on the real content view or on the clicked `v` instead. That would change how the window token is found and how the popup attaches, and it could change runtime behaviour. That is outside a readability change, so I'm leaving it alone. The comment above the inflation stays as it is and still describes `anchorView` accurately.

Everything else has to be a mechanical substitution. That covers the field declaration, both inflate calls, the three `findViewById` calls on the popup view, the `PopupWindow` constructor, and the `showAtLocation` call. Since these are private fields, no other class should reference them. It's still worth a quick search to confirm there are no other uses of `v1` or `v2` in this activity beyond the ones I'm touching. A test doesn't add much here beyond compiling. If I want to pin the behaviour down, it would check that tapping the meal-time field still shows the popup at the bottom with the date picker, and that sure and cancel still respond.